The Robolectric UI tests for the level screens and the home screen each carry their own copy of a small routine that counts rows in the "level" table of the app's "user" database. Both copies also break if the database file exists but Room has not yet created the table. The wait step should treat that case as "not ready yet" and keep polling instead of throwing. The count should live in one shared place so other tables and other tests can use it too.

Right now LevelsTest and HomeTest each define a private savedLevels(). It resolves app.getDatabasePath("user"), returns 0 if the file is missing, and otherwise opens it read-only and calls DatabaseUtils.queryNumEntries on "level". waitUntil polls it until the count reaches 2. There is a window where Room has created the file but not yet the table. In that window queryNumEntries probably throws an SQLiteException, which fails the test instead of letting waitUntil try again. The two copies also differ slightly in style, and they are hard-wired to "level".

I'll move this into the shared test helper file next to waitUntil, as a top-level savedRows(table). It gets the application from RuntimeEnvironment.getApplication(), because it can no longer use each test's app property. It still returns 0 when the file is missing, and it now also returns 0 when opening or querying throws SQLiteException, so both "not created yet" states look the same to the poll. Taking the table name as a parameter costs nothing and lets later tests count other tables. Both test classes then drop their private helper and the SQLiteDatabase import, import savedRows, and call savedRows("level") == 2L. The existing home and levels tests keep pinning the same expectation: two saved levels once the services list has loaded.